The How-to-update Wear OS screen is moving to the shared companion design components. As part of that move, its composable's parameters are renamed to describe the clicks they handle. The fragment still calls it with the old names, so it no longer compiles. The fragment needs to work with the new signature and keep the same behaviour.

Today the fragment's setContent passes state, onCancel, onUpdate and onRemindMeLater to HowToUpdateWearOSComposable. The composable's signature now takes currentPage, onNavigateBackClick, onPairMyWatchClick and onHowToUpdateManuallyClick. The same naming is used on the other reworked Wear OS screen, which takes onNavigateBackClick. The fix is to rebind each lambda to its matching new parameter, not to add an adapter or keep the old names on the composable. Back goes through onNavigateBack so that it first steps out of Confirming. "Pair my watch" calls onUpdateSelected and then navigateNext. The manual-update link sets uiState to HowToUpdateState.Confirming.

The mapping has to be checked against what each button now renders. ButtonFooter's primary button says "pair my watch", and the secondary button sits above the scrolling instructions. Nothing else in the fragment changes. A test should confirm three things: tapping pair-my-watch records the update choice and navigates onward, tapping the manual link switches to Confirming, and back from Confirming returns to the first page.